The engine's error type is being renamed project-wide: the class that builds a Bolt-defined error or warning from a key is now called GameError, and the old ErrorReport name goes away. The display settings code still builds its ERROR event payloads through the old name. This covers the Mac fullscreen refusal, resolution-change failures, an impossible resolution, and falling back to a low resolution. This file has to use the new type so the project compiles, and so listeners keep getting the same keyed error objects with unchanged behaviour.

In the display settings class, every error case follows one pattern. It dispatches an Event with a null source, EventType.ERROR, a string key, and a payload built by ErrorReport.fromKey with that same key. The keys are mac_fullscreen_fail, display_resolution_fail, display_resolution_impossible and display_resolution_low. There are two mac_fullscreen_fail sites and two display_resolution_fail sites. One of those is inside the catch around setDisplayMode and setVSync, and the other is in the outer catch that also prints the stack trace.

The error class is being renamed to GameError. Its private constructor now carries that name and the static fromKey factory now returns that type, and other call sites such as InputText, SoundInstance, BoltObject, ValueNode, ButtonNode and Shape move over at the same time. Once the old name is gone, these references no longer compile. The fix is mechanical: swap ErrorReport.fromKey for GameError.fromKey at each site and keep the keys, the event type, the null source, and the surrounding control flow exactly as they are.

I could leave a deprecated ErrorReport alias that delegates to the new class, so each file could migrate gradually. I'd rather not. The class is final with a private constructor, so a subclass alias isn't possible, and a parallel wrapper would split listeners between two payload types. Renaming everything at once keeps one type on the event bus. This file never holds the report in a local variable; it passes the result straight into the Event constructor. So only the factory call changes here, and no declarations or imports do. The file is probably in the same package as the error class, so no import needs adjusting, but I'll check that. I'll also grep the whole project, including any other files in this change set, for leftover ErrorReport references, because a stale one would break the build.

The edge cases are about keeping behaviour identical. Fullscreen on Mac must still be forced off and still log its MAJOR message before dispatching. Failures must still leave the rest of the resolution logic running. The fellBack path must still report display_resolution_low. A test should set up these paths: a Mac platform with fullscreen requested, an exception from the display call, an impossible resolution, and a fallback. It should then check that each dispatched ERROR event carries a GameError whose getKey matches the event key. That pins down that the rename didn't change which keys are emitted or where.